When the email screen fails while loading the inbox and outbox, the user sees nothing, because the error is only logged. If the exception has no message, the logging call itself can fail. Failures should be logged reliably and also shown to the user.

Today the result handler in Act_EmailSys wraps the inbox/outbox binding in a try. That binding includes the cast to Cls_EmailSys_InboxOutbox and the addAll calls, which run before any null check. Its catch only does Log.d("dev", ex.getMessage()). There are two problems. A failure is silent: the screen stays as it was and the user gets no hint that anything went wrong. And getMessage() can be null, which Log.d does not accept. I wrap the message in String.valueOf so a null message is logged as text.

I want the same handling in the other activities being touched, so I reuse the existing Cls_PublicDialog.ShowMessageDialog("خطا", ex, 10000, context) rather than adding a toast or a new helper. The comment about addAll landing in the catch needs updating to say the user is now told. A test should feed a result whose myInbox list is null and check two things: a dialog appears, and nothing crashes on a message-less exception.